In the topic list, a recycled row whose item has no background image or no icon still shows the picture from whatever item used that row before. Scrolling through topics therefore pairs some topics with another topic's artwork or tip icon. When an item has no background image or icon, its row should show no picture in that spot.

In TopicAdapter's bind code, topicImg is loaded through GlideUtils.loadImageByRounded only when item.backgroundImage is non-empty. tipImg is loaded through GlideUtils.loadImageView only when item.icon is non-empty. Neither has an else branch, and the comment says outright that with no backgroundImage topicImg "is left as it is". Holders are reused, so a row that last showed an item with images keeps those drawables, and possibly a still-running request, when it is rebound to an item without them. The title, discuss count and click listener are all reassigned every bind, so only the two image views go stale.

I want each empty case to clear its view with Glide.with(mContext).clear(...). Calling setImageDrawable(null) would blank the view, but an earlier Glide request still in flight could finish afterwards and put the old image back. clear cancels that request and also resets the view. scaleType is only set in the loaded branch, which is fine because a cleared view has nothing to scale. I keep the non-null assertions that the load calls already use, and I update the comment to match. A test should bind a holder to an item with both images, rebind it to an item with neither, and check that both views end up with no drawable.